Many static fields in the flight canvas carry names that do not match what they hold. The left and right softkey labels, the scrolling text's offset, height and margins, the scroll bar's x position, the sound on/off notice and its two texts, the lines of the finished-game screens, and the nesting counter used while reading resource tables are all named as menu or navigation or drawing state. One comment even has to explain that a "width" field is really a height. Please give these fields names that describe what they hold, with no change in behaviour, and keep the tests that read fields by name working.

Right now the screen setup code assigns navState and navSub, and the only place they are read is the drawSoftkeys call, which gets them as its left and right arguments. So they are simply the two softkey labels. The same pattern shows up across the file. menuItems holds the lines from loadTexts(3) that screens 30 and 40 draw centred. menuOverlay holds the sound notice that showSoundNotice picks from menuTextsA and that paint draws at y 89. menuScroll, menuWidth, menuTop_, menuLeft_ and menuHeight drive the scrolling text pages. drawDepth is never used in drawing at all: it counts the recursion depth in readTable so that only the outermost call closes the stream.

The scrolling fields are the most misleading. menuWidth is computed as 15 pixels per line plus 14 for the last line, which is the text's height, and a comment exists only to say so. menuTop_ is the top margin, and menuHeight is derived from it as screenHeight minus twice that margin. menuLeft_ is 122, the x position where the scroll bar is filled and outlined, and the text is centred to the left of it. Anyone reading the clamp, where the offset stays between the top margin and the margin plus the area height minus the text height, has to translate each name in their head. That is how mistakes get introduced.

I could add more comments like the one already on menuWidth, but that leaves the misleading names at every use site, and the comment then describes a name instead of the code. I prefer to rename the fields to what they hold: left and right softkey, finished lines, sound notice and sound notices, text scroll, text height, text top, scrollbar x, text area height, and table depth. I keep every type exactly as it is. The tests cast the reflected values, for example to short for the scroll offset and to byte[][] for the lines, so a type change would break them in a way a rename does not. menuLines is used by several screens for their body text, so I leave that name alone. I also leave scrollbarWidth, thumbSize and scrollThumb, which already fit.

The rename has to cover every site. That means the initialisation in the constructor, the resets in releaseScreen, the per-screen assignments in the screen setup, the release of the finished-screen lines for cases 30 and 40, the clamp in the key handling, the notice countdown in the tick, the painting of the text, scroll bar, notice and finished lines, readTable's depth counter, and the filling of the notice table in loadBriefing. I also reword the clamp comment so it no longer needs to explain that the width is a height.

The risky part is the tests. The harness reads fields by string through get(...), so the compiler will not catch a stale name, and the failure only appears at runtime. FlightTest reads the scroll offset, the sound notice table and the current notice. MenuTest reads the thumb size against the area height and the scroll offset. MissionTest reads the finished-screen lines. All of those strings have to change together with the fields.

There should be no change in behaviour, and the existing tests should pin that down under the new names. The briefing and help scroll below 20, and help comes back to exactly 20. The thumb is smaller than the text area for long help text. After pressing pound in flight, the shown notice equals the second entry of the notice table and then clears with musicState at -1. The finished screen holds three lines. If all of these still pass, the rename is complete.